The click handlers in AccountBookEditViewModel's binding, and in other bindings across the app, check for a null view model with a redundant `x != null ? true : false` ternary. This is noisy and hard to read. I want plain null checks with the same behaviour, applied consistently across the bindings.

Today, in cases 1 and 2 of the click dispatch, the handler copies `this.vm` into a local `viewModel`. It then computes `viewModelJavaLangObjectNull` as `viewModel != null ? true : false` and calls `showAccountBookDialog()` or `save()` only when that flag is true. The ternary just restates the boolean comparison, so writing `viewModel != null` directly gives the same result. The single read into a local stays, so the null check and the call still act on the same reference.

I keep the oddly named `viewModelJavaLangObjectNull` flag rather than inlining it into the `if`. That makes the smallest change here, and it matches what I'm doing in WarnRemindDialogBinding and ActivityBbsChatBinding. In the custom-asset bindings I also drop the extra temp copies. Behaviour is unchanged. A click with no model set still does nothing, and a click with a model set still calls the method. A test could pin down both cases for each handler.